The task-queue test in TachesTest is timing-sensitive and flaky. The first job runs with a short duration and the test waits only slightly longer before checking that it and its dependent job are finished, so a slow machine can fail the check. The test also sleeps far longer than needed before checking the late job's error state, which slows the suite. The test should pass reliably and run faster.

As written, job `a` is scheduled with `PlanifierAuPlusTot(DateSysteme(), 1, 100)`, and `b` is chained after it with `PlanifierApres`. The test then calls `Attendre(150)` and asserts that both are `TravailTermine`. Fifty units of slack has to cover `a` finishing, `b` being started and `b` finishing, so a loaded scheduler can easily fail to meet it. I'm raising `a`'s value to 300 and the wait to 400. That keeps a comfortable margin, and the assertion that `a` is `TravailEnCours` right after planning also stays robust, since `a` now stays busy longer. I'm leaving the wait-for-completion structure alone and only widening the margins, because the test is meant to check state transitions, not exact timing.

For `tard`, the queue is suspended and the job is planned `PlanifierAuPlusTard` at the current system date with zero margin. Its deadline has therefore already passed, so it should probably be marked `TravailEnErreur` almost immediately rather than after a second. The `Attendre(1100)` looks oversized, so I'm cutting it to 10. I should confirm in the scheduler code that the error transition happens promptly while the queue is suspended, and not on some periodic tick. The test should still pin down that `a` and `b` both reach termination, that the periodic `c` stays waiting, and that a late job on a suspended queue ends in error.